Opening one of the app's own pages by its URL does nothing right now. The navigator's open call takes no context, URL or title, and it returns null. Callers need a way to show an in-app page at a given URL under a chosen title. If no page of the app handles the URL, the call should do nothing and not crash.

Right now WebPageNavigator.open takes no arguments and returns null. Any caller that wants to show one of the app's pages by URL gets nothing. The sibling method below it already opens a page of the app by URL for a result, so this one should do the same thing without the result. It should take a context, the URL and a title, and fire an ACTION_VIEW intent for the parsed URL. I restrict the intent to our own package so the system never offers an outside browser, and I pass the title as a "title" extra. Returning void fits better than returning Object, since there is nothing for the caller to use.

There are a few edge cases. A null context or an empty URL should return quietly. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. If no activity in the app matches the URL, I catch ActivityNotFoundException so nothing opens and nothing crashes. The existing callers of the no-argument form probably need updating to the new signature. A test should pin down three things: the started intent carries our package, the URL and the title; the new-task flag appears only for a non-Activity context; and an unmatched URL starts nothing without throwing.